Many Robolectric test classes for the app's screens extend FreshStateTestBase. Its name no longer says what the class is: the shared base for app-level tests. The test classes should all extend one consistently named base, so the suite reads clearly and is easy to maintain.

UserSettingActivityTest, which covers the settings rows, the push-manage and clear-cache pages, and logging out, extends FreshStateTestBase and imports it from com.ralbeno.lover. Its siblings, among them MainActivityTest, PersonalDataActivityTest, AboutUsActivityTest and WebHtmlActivityTest, extend it too. The base name puts the stress on "fresh state", but the class is really the common base every screen test builds on. I am moving all of them to AppTestBase instead of leaving the suite split between two names.

In this class the change is just the import and the extends clause. The helpers, such as title(), and the test bodies stay as they are. Whether they still resolve depends on the new base offering the same members, and that needs checking. I also need to grep for any remaining FreshStateTestBase users so nothing is left on the old name, and to confirm AppTestBase sits in com.ralbeno.lover. The tests' behaviour should not change, so the existing assertions are enough; a full suite run should pass unchanged.